Dialog calls across the code pass bare integers for message types, button sets and return values, such as a 0 message type or checking for a return of 2. Nobody can tell what these numbers mean. The code should say what it means in readable terms, and behaviour must stay exactly the same.

In SuggestionAction, when nothing is selected, the code calls SPDialog.messageStr with a message type of 0. After SuggestionPanel closes, it compares getReturnValue() against 2 to detect a cancel. Both numbers are magic. The 0 is the value of JOptionPane.ERROR_MESSAGE, so I name it that way and import JOptionPane. The 2 is the cancel result, so I compare against SPDialog.CANCEL. I still need to check that this constant exists and equals 2, because the cancel branch must behave exactly as before. I prefer named constants over new helper methods because the values already exist and the meaning is all that is missing.

The same cleanup applies elsewhere. Dialogs built with 3 become CenterDialog.OK | CenterDialog.CANCEL, which implies OK is 1 and CANCEL is 2. A comparison against 1 becomes CenterDialog.OK, and a confirm type of 1 becomes JOptionPane.INFORMATION_MESSAGE. The inline comment here still mentions 2 and probably should say cancel instead. A test should confirm that cancelling the panel creates no Suggestion, that any other result creates one, and that an empty selection shows an error-type message.